When the navigation drawer is open on one of the inner pages, such as About, pressing Back should just close the drawer and leave the page in place. It should not also navigate home or ask to exit, which is confusing.

The back handling in MainActivity returns to the home screen from the inner pages and asks to exit elsewhere. The existing test in MainScreenTest only checks that behaviour with the drawer closed. I suspect onBackPressed does not check the drawer first, so one press both dismisses the drawer and changes the page. The fix belongs in the activity: if drawer_layout is open at GravityCompat.START, close it and return before the page logic runs. That takes less code than a separate back callback just for the drawer.

The test opens About, opens the drawer without animation, presses back and idles the main looper. It then checks that container_fragment still holds AboutFragment. Under Robolectric the drawer's closing slide probably never finishes, so the drawer may still count as open. That would affect the later loop, so I close it myself with animation turned off before the existing checks run.